The online task filter screen no longer lines up with the filter state model and the filter DAO it depends on. The state it builds still uses the old parameter names. It also passes deadline dates to the DAO in reversed (to, from) order, unlike every other date range, and a source comment is the only thing that warns about it. On top of that, the date-preset handling does not cover every TaskDates value. The screen should build its state under the current names and store deadline ranges start-first. Every preset value should be handled, so the filter behaves correctly and no longer relies on that comment.

Right now the view model builds the filter screen state from the stored FilterTask. It sets flags such as deadlineDateToday, createDateOther, isFinish, isGroup, showFranchise and myResponsibility. Those values are computed from the stored from/to pairs through isDateToday, isDateTomorrow, isDateYesterday and their siblings. The preset handler toggles a deadline or creation range: if the stored "to" differs from the preset's end it writes the range, otherwise it deletes it. The two custom-range setters write a single bound, using the other stored bound or today as the limit.

There are two separate problems. The first is naming. The state class now exposes deadlineToday, deadlineTomorrow, deadlineOther, deadlineTimeFrom/To, createToday, createYesterday, createOther, createTimeFrom/To, taskCompleted, taskNotCompleted, grouped, isNotFranchise and myObject, so the named arguments here are stale. The second is ordering. Every call to filterDao.setDateDeadlineDates passes the end bound before the start bound, and a comment explains that the deadline DAO takes (to, from) while setDateCreateDates takes (from, to). That asymmetry is a trap, and the comment is the only guard. I want the deadline call to read start-first, matching the creation call. Before swapping the arguments I still need to check that the DAO's parameter order is now from-then-to. If it is not, swapping at the call sites silently inverts every stored deadline range.

One option is to keep the order and add named arguments at each call. But the comment itself shows the inconsistency is the real issue. Normalizing to (from, to) removes the need for the warning, so I'll drop it. The same swap applies to all five deadline call sites: the three preset branches, the custom start setter (createdFrom, deadlineDateTo) and the custom end setter (deadlineDateFrom, deadlineTo). The value carried in each position stays the same; only its slot changes.

The `when` over TaskDates also needs an Other branch. It probably fails as non-exhaustive now that the enum includes Other. Custom ranges already go through the two dedicated setters, so I think an empty branch is right for the preset handler. Writing anything there would risk clobbering a range the user picked by hand. I'll check that Other really means "custom" and that nothing upstream expects the preset path to act on it. The mapping of the remaining fields is unchanged. Those are typeTask (split on commas, dropping "null"), executor, observer and author with their local fallbacks, and isNotFranchise as the negation of appSettings.isFranchise. myObject still reads task.myResponsibility.

Edge cases: the toggle comparison still uses only the stored "to" against the preset end, and that stays as it is. A null dateDeadlineTo still means "write". Once the order is normalized, the stored deadlineDateTo must really be the end bound, otherwise a second tap never clears. The today/tomorrow/other detection also depends on deadlineDateFrom and deadlineDateTo holding the right values. Any deadline rows already stored need a look as well. If earlier writes landed correctly through the old (to, from) signature, nothing has to be migrated.

A test should apply each preset for deadline and creation. It should assert that the stored from equals the preset start and the stored to equals the preset end. It should then apply the same preset again and assert the range is deleted. For the custom setters, it should check that setting a start with no stored end writes (start, end-of-today), and likewise for the end. Finally, it should confirm that the built state flags deadlineToday for a today range and not deadlineTomorrow, and that selecting Other leaves stored dates untouched.